The recorder service exposes a public field and a constructor parameter named `bitsPerSample`. The value is really the number of audio channels. Every use treats it that way: a frame is two bytes per channel, the WAV header gets it as a channel field, and the duration maths divides by it. The name misleads anyone reading the duration or buffer-size arithmetic, and anyone writing code that reads the field, such as the recorder view model. Rename it to `channelCount` so it says what it holds. Recording, duration display and file output must not change.

Today `RecorderService2` takes `sampleRate`, `bitsPerSample` and `audioFormat` in its constructor and keeps each in a public final field. The `bitsPerSample` value is used in several places. `frameBytes` is `bitsPerSample * 2`, and `chunkBytes` is derived from that. The value goes to `prefs.estimateRemainingRecords` and is cast to short for `WavBytes.header`, both for the placeholder header and for the final one. It is the third argument to `AudioRecord`. It is also the divisor in two duration formulas: the millisecond one in `attachListener` and the seconds one computed at save time. The comment there already says a frame is 2 times this value in bytes. That only makes sense if the value is a channel count with 16-bit samples. Its own worked example says "bitsPerSample 2 at 44100 Hz" gives 1000 ms for 176400 bytes, which is a stereo reading, not a bit depth.

So the problem is the name, not the arithmetic. Anyone who takes the name at face value would expect 16 for 16-bit audio and would misread `(bytesWritten - 60L) / bitsPerSample * 500L / sampleRate`. The header call would look as if bit depth were passed where channels belong. I don't want to touch any formula. I only want the field, the constructor parameter, the comment and every reference to carry the name `channelCount`.

The code could also suggest another approach: keep the field and add a separate channel value, or change the formulas to use a real bit depth. Both would change behaviour and add a second source of truth for a number that already works correctly. A plain rename keeps every computed value the same, which is what I want.

Because the field is public, other code reads it. The recorder view model computes `millis` with the same expression as `attachListener`, using `recorder.bitsPerSample`. That has to switch to `recorder.channelCount` in the same change, or it will not compile. The constructor parameter keeps its position, so positional callers still pass the same value. Their local variable names probably deserve a look for the same confusion. The second parameter of `estimateRemainingRecords`, and the short parameter of `WavBytes.header`, may also be named after bit depth. I'll check them, but whether to rename them is a separate decision. The `AudioRecord` constructor's third slot expects a channel configuration. Whether the value passed there is a count or a configuration constant depends on the callers, and that still needs a look.

On edge cases, nothing moves. The 60-byte header offset stays, the 500L factor stays, and the `(int)` truncation and division by 1000 in the saved duration stay. The 100 ms chunk sizing stays the same. The comment examples are worth keeping with the new name: 176400 data bytes at 2 channels and 44100 Hz give 1000 ms, and 4410 frames at 4 bytes give 17640.

A test should pin down that behaviour is identical. At 44100 Hz with the value 2, `attachListener` should report a duration of 1000 for 176400 data bytes after the header. The view model's `millis` should agree with it for the same `bytesWritten`. The chunk size should come out to 17640 bytes, and both WAV headers should carry 2 in the field that gets this value. Constructing the service and reading `channelCount` back should return what was passed in.